Callers fetch the UI-thread scheduled executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider through several inconsistent accessor names (a, getInstance, create, provideExecutor). The names are unclear and vary from one call site to the next. Every call site should use one descriptive accessor, so the dependency is obvious when reading the code.

RemoteDrawableLoader's createInstance builds the loader from a UrlImageFetcher, a UI-thread executor, and two assisted providers. It gets the executor by calling ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(injector) and casting the result to Executor. The name "a" says nothing about what comes back. Other call sites reach the same provider as getInstance, create or provideExecutor, which suggests these are separate accessors when they should all be the one UI-thread scheduled executor lookup.

I'm moving every caller to a single name, getUiThreadScheduledExecutor. I'm not keeping "a" and adding aliases, because aliases would leave the inconsistency in place. The provider has to expose that method, and every remaining call to the old names, across many files, has to be updated or the build breaks. The cast to Executor stays, so it still relies on the UI-thread service also implementing Executor. Nothing else in the constructor arguments changes. A test should check that the loader is built with the same UI-thread executor instance as before.